SummaryBinding.bind and the other view-binding classes find each child view through a helper named only `a` on androidx.viewbinding.ViewBindings. The name says nothing about what it does, which makes the binding code hard to read and review. It also ties every binding to that terse name instead of the library's named lookup method. I want every binding class to use the named child-view lookup, with no change in behaviour: the same views found, the same null handling, and the same failure when a view is missing or the root has the wrong type.

Today SummaryBinding.bind walks a nested chain of lookups: the title, subtitle, amount and date texts, then the confirm and cancel buttons. Before each lookup it stores the id in `id`, casts the result to MaterialTextView or MaterialButton, and only goes deeper if the result is non-null. Every lookup goes through ViewBindings.a(rootView, id). It is unclear what `a` means from its name alone. The named method, findChildViewById, takes the same two arguments and is probably the public way to do this lookup, so callers should use it.

The fix is to replace the method name at each call site and change nothing else. I will keep the nested null checks, the `id` bookkeeping used for the missing-view error, and the casts. A wider rewrite of bind would mix a pure rename with behaviour changes. The same pattern runs through SettingsFormBinding, RadioGroupBinding, PreferencesListBinding, HeaderBinding, ImagePairBinding and probably more binding classes, so I need to update every one and then search the project for any remaining ViewBindings.a call. Some local names in this file don't match their ids; for example, contentText is read from summaryTitleText. That is worth a separate look, and I am leaving it alone here.

Edge cases stay the same as long as findChildViewById returns null for an absent id, which I still need to confirm. In that case the error path should still report the last id assigned. The comment on the RelativeLayout cast says a wrong root type throws ClassCastException, not the missing-view error, and that should hold too. Tests should check four things: a full layout binds and exposes each view; removing any one child fails and names that child's id; a non-RelativeLayout root throws ClassCastException; and HeaderBinding still binds its nested ContentBinding.